Across the app, HTTP response handlers decide success by comparing `response.getSuccess()` against a bare literal 1, repeated in many activities, adapters and helpers. The success status should be defined once and referenced everywhere, so the meaning is explicit and a change to it means editing a single place.

Today each listener, for example the video upload callbacks in `KnotWebViewActivity` (both `doInBackground` and `doInUI`), compares `response.getSuccess()` against 1 inline. The value 1 has no name, so a reader has to know the server convention, and nothing ties the copies together. I want a single named status in `Constants` (in `com.lordara.lordara.app`) and every comparison rewritten against it. I could wrap the check in a helper on `Response`, but that class lives in the separate `com.lordara.libs.net` package and would mix app-specific meaning into the library. A constant keeps every call site's logic exactly as it is.

The operators must be kept as they are. Most sites use `==`, but `YoujiPushActivity` uses `>=`, and that stays `>=` against the constant. Files that don't yet import `Constants` need the import. Behaviour must not change: a test should confirm the constant equals 1, and that a response with success 1 still takes the success branch while 0 takes the failure branch.